The semantics lambdas in the UI layer, such as DefaultLauncherAction, check their receiver through `gvz.asInterface`, an unclear helper whose purpose is not obvious from its name. They should use the standard Kotlin non-null parameter check instead, so readers can see that the call is a null check.

DefaultLauncherAction.invoke casts its argument to Dz and passes it with an empty string to `gvz.asInterface`. It then calls `Dr.onTransact` with the scope and `Db.asBinder()`, and returns `gsz.RemoteActionCompatParcelizer`. From the call site and the empty message, `gvz.asInterface` looks like a non-null parameter assertion under an unclear name. That is my inference, and I still need to confirm it by looking at gvz before I rely on it. If it is right, `Intrinsics.checkNotNullParameter` with the same arguments is the readable equivalent, and I use that rather than renaming gvz, since the standard call needs no local helper.

The same pattern appears in many sibling lambdas (CardLambda, NameApplier, TagLambda and others), so I switch all of them together. I drop each gvz import and add `kotlin.jvm.internal.Intrinsics`. The ShowMessageAction and ShowToastAction files call `Intrinsics.asInterface` without an import, so they need the import as well as the rename. After that I need to check whether anything else still references gvz. A test should pin down that invoke still throws on a null argument, fails the cast for a non-Dz argument, and returns the same value otherwise.